The store of documents received from Chrome is kept as one process-wide open database. That connection outlives any reset of the app's storage and state, so later work can hit stale or missing data. Each save or lookup should see the current database and release it afterwards.

Right now HistoryDatabase.get hands out one cached instance held in a static field, created from the application context behind a synchronized check. The writable database it opens is never closed. So after the storage folder is emptied or the app's statics are reset, as a clean-app test setup does before each test, the helper still holds a handle to the old chrome_docs.db. Clearing that static field from outside would only hide the problem. Instead I drop the cache: get builds a fresh helper each time, and both the insert method and lookupChomeDocs call close() when they are done. The lookup already closes its cursor first, and then closes the helper.

SQLiteOpenHelper reopens on the next getWritableDatabase after close(), so a caller that keeps one helper for several calls still works. Opening the database per call costs a little, but these calls are rare. I still need to look at whether any caller closes the helper itself or keeps the returned database around. A test should save a document, read it back through a new get, and check that the newest comes first. After the storage is wiped, the lookup should come back empty rather than with stale rows.